Event handlers and subscribers across the app compare and pass bare numbers like 1 and 2 for status, and small integers for booking, notification and document types. Readers have to guess what each number means, and comments must explain them. We want named, self-describing values used consistently, so the intent is clear and mismatches are harder to introduce.

In the vehicle-info fragment, the handler for the sticky account-creation event checks `userCreateAccountEvent.status == 1` to keep the password, save the registration token and open SMS verification. It checks `== 2` to show the server's message or generic text. The same literal convention appears elsewhere: the SMS verification fragment, the vehicle-edit fragment, the booking and notification subscribers that post events with status and type pairs, and the document upload handler that branches on documentType 0 through 4. Nothing in the code ties those numbers to a meaning. Comments like "status 1 (success), type 1 (booking)" exist only to make up for that.

I'm giving each event class its own named constants, such as STATUS_SUCCESS and STATUS_FAILURE on UserCreateAccountEvent. A single shared enum would force changes to every event's field type. Per-class constants keep the int fields and let each event carry its own type names. The constants must keep the current numeric values, because producers I haven't touched may still post raw integers. The branching should behave exactly as before, including any status that matches neither branch. A test should pin down that a success event still triggers the token save and navigation, and that a failure event still shows the message.